The new/edit group screen works, but its code is harder to read than it should be. The field holding the hosting activity's callback has a misleading name that suggests an adapter. A one-letter local hides what it means. The text watcher's parameters are named arg0, arg1 and so on, and the zoom switch is cast to a type only to call plain View methods. I want this tidied up so the names say what things are and the needless casts are gone. Nothing the user sees should change: same layout, same clicks, same saved state.

The fragment keeps a reference to its host activity in a field called adapterListener. onAttach sets it when the activity implements NewGroupListener. The fragment then uses it everywhere. pushState sends the name, the type and the group options through it. The save path calls saveGroup on it. The sub-admin row toggle sends the updated map. The add-members and add-sub-admins buttons switch fragments through it, and the delete button asks it to confirm deletion. None of that involves an adapter. The callback target is simply the host activity, so "adapter" makes a reader look for a list adapter that isn't there. I'll rename it to listener, which fits the NewGroupListener type.

The rename has to cover every use or the class won't compile. That means the declaration, the assignment in onAttach, pushState, the save method, the sub-admin branch of onClick, and the three anonymous click listeners for add members, add sub-admins and delete. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss.

In bindSubAdminRow a boolean named v holds whether the sub-admin is visible. It is worked out as visibility being non-null and true. That is easy to confuse with the View v parameter in onClick, which calls into this method. I'll call it visible. The null handling stays exactly as it is, so a missing entry still shows the hidden drawable.

The anonymous TextWatcher on nameEdit has parameters named arg0 through arg3. I'll use the names from the Android interface. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. Only onTextChanged does anything, and it calls pushState without reading its arguments, so the names affect readability only. I'll still check the order against the platform signature so the names don't mislead anyone.

The zoom switch lookup at the end of view creation casts the result of findViewById to SwitchCompat. It then only calls setVisibility on it in one branch and setOnClickListener with stateListener in the other. Both are plain View methods, so the cast adds nothing. It would also throw if the layout's element type ever changed. Dropping it keeps the same calls on the same object. The zoomSwitch field that pushState reads from is separate and keeps its type. I'm not changing how that field is assigned. I also can't see how stateListener is declared, so I'll confirm it is a View.OnClickListener, which it almost certainly is given the current call compiles.

This is a pure rename and cast cleanup, so behaviour should be identical. The first check is that the project compiles. After that, a quick manual pass should cover three things. Typing in the name field should still push state. Tapping a sub-admin row should still flip its icon and update the host. In edit mode the zoom switch should still be hidden and the delete button should still reach confirmDeleteGroup, while in create mode tapping the zoom switch should still trigger pushState. If instrumentation tests exist for this screen, they should pass unchanged, since nothing observable is meant to move.